The serializer for the TaskSearchScreen route is built by a factory class, t0_2, from an unrelated androidx.window.embedding package, whose name gives no clue that it serializes this route. The serializer should be defined plainly alongside TaskSearchScreen, so its serial name is visible and easy to maintain.

Today serializerLazy is created with LazyKt.lazy in PUBLICATION mode. Its initializer is new t0_2(1), taken from androidx.window.embedding. The name does not say what it builds or which serial name it uses, and depending on it for a navigation route's serializer is fragile. I will keep the lazy wrapper and its thread-safety mode. The initializer becomes a lambda that returns a kotlinx ObjectSerializer for INSTANCE with an empty annotation array. The t0_2 import goes away.

The key constraint is the serial name. Routes that were already encoded must still decode, so the name has to stay exactly "com.zoho.finance.module.task.base.TaskRoutes.TaskSearchScreen". That is true even though this class lives in app.task.ui. I will leave a comment saying so. What t0_2(1) produced before probably still needs a look to confirm the names match. A test should encode and decode TaskSearchScreen and assert both the descriptor's serialName and that decoding returns INSTANCE.